The item view providers size the required-field star icon through a DensityUtils conversion method named just `a`. In other spots they get screen width through one named `d`. Those names say nothing about what the methods do. The code should call the density helpers by their descriptive names, such as `dip2px` and `getScreenW`, so the view code reads clearly. The star must still be 10 dp square.

In this provider, when the title needs a star, the code loads R.drawable.star and sets its bounds to 10 dp square through `DensityUtils.a`. It then passes the star to `setCompoundDrawables`. That call uses the drawable's bounds as they are, so the bounds have to be right. The call is correct, but the name `a` hides that it converts dip to pixels. The descriptive helper is `dip2px`. I am swapping the call site rather than adding a local wrapper or an alias, so every provider uses the same readable API.

The same star-sizing pattern appears in many sibling providers, and all of them need the same swap. SelectFlagItemViewProvider also uses `d` for screen width and should call `getScreenW` instead. I still need to confirm that `dip2px` takes a float and works with both the `10F` and the int `10` arguments, and that no caller still uses the old names. A check should confirm the star's bounds still come out to 10 dp in pixels.